The facial onboarding screen's local navigation channel is still typed as a ValueRelay of RequestState. Other features in the app are moving their shared streams (support subcategory, facial analysis, logged-out actions, incentive history, post-ride events) to Kotlin coroutine flows. Because of that, the type the onboarding fragment expects for its injected navigation action no longer matches what the rest of the graph provides. The fragment's member injector should accept and assign the coroutine-based shared stream, so the onboarding flow keeps receiving navigation requests after the migration and the dependency graph compiles consistently.

FacialBoardingMembersInjector holds six providers and uses them to set fields on FacialOnBoardingFragment. One of them, facialLocalNavigationProvider, is declared as Provider<ValueRelay<RequestState>>. That type recurs in the constructor, in the static create factory, and in injectFacialLocalNavigationAction, which assigns the value straight to instance.facialLocalNavigationAction.

The related components are switching their relay-typed accessors to MutableSharedFlow. FacialAnalysisComponent's facialNavigationLocalAction is one example, and so are the support ticket accessors and loggedOutActions. Once the provided binding becomes MutableSharedFlow<RequestState>, an injector that still asks for ValueRelay<RequestState> no longer lines up with it. So I retype all four occurrences to MutableSharedFlow<RequestState> and import kotlinx.coroutines.flow.MutableSharedFlow.

The other providers (presenter, view, uiState, dehkhoda provider, text resolver) and the order of the constructor arguments stay as they are. Only the one generic type changes.

I could have wrapped the flow in an adapter that still exposes a ValueRelay. I'm not doing that, because it would leave two stream abstractions living side by side, and the neighbouring components all expose the flow type directly. The injector assigns fields directly, so its types have to match the fragment field exactly.

That leaves some work outside this file. FacialOnBoardingFragment.facialLocalNavigationAction has to be redeclared as MutableSharedFlow<RequestState>. Every call site that emits into it or subscribes to it through the relay API has to be moved to the flow equivalents, using emit or tryEmit for sending and a coroutine collect for receiving. The module that provides this binding needs a look too.

There is a semantic risk in that move. A relay may replay its latest value to new subscribers, while a MutableSharedFlow only does that if it is built with replay. If the onboarding screen depends on getting the last RequestState when it subscribes late, the flow's replay and buffer settings matter. tryEmit also returns false when there is no buffer space, so a navigation event could be dropped without any error.

A test should inject a real MutableSharedFlow through injectFacialLocalNavigationAction and check that the fragment field is that same instance. It should also check that a RequestState emitted after injection reaches the fragment's collector.